The setup code in this song options bottom sheet is hard to read and review. It re-reads the view binding many times into locals named binding2 through binding19, with rows named lnDeleteFile2, lnRemoveFromPlaylist4, context4, mediaInfo3 and so on. Nothing in those names says which row or step they belong to. That makes it easy to wire a click handler or a visibility toggle to the wrong row when someone next edits it. I want the locals to read by purpose, with the dialog's behaviour staying exactly as it is.

The method binds the song's title and subtitle. It then loads a thumbnail, either from song.thumbnail when that is non-blank or from an ImageUrlSource built on mSong.source. Next it hides lnDeleteFile and lnRemoveFromPlaylist and switches on sourceTag to show one of them. FROM_DOWNLOADED shows the delete row. FROM_HISTORY and FROM_DETAIL_PLAYLIST show the remove row, and history also relabels tvRemove to remove_from_history. After that it sets lnDownload visible only for sources starting with "http" and lnShare visible only when the file exists. Finally it attaches click handlers to every row. Each step re-reads this.mViewBinding into a fresh local and null-checks it, throwing an uninitialized-property exception otherwise. Those locals carry numeric suffixes that mean nothing, and the same view field shows up under several suffixed names.

The problem is readability, not behaviour. Because lnShare2, lnDownload2, lnDeleteFile3 and lnRemoveFromPlaylist4 all sit in one deeply nested chain, a reviewer has to trace each suffix back to see which row it is. The thumbnail branches have the same issue: context2 and context3 feed the width and height conversions, and context4 is the context passed to the loader. I plan to rename each local after the step it serves. That gives subtitleBinding, thumbnailBinding, widthContext and heightContext, deleteRowBinding and removeRowBinding, downloadedBinding, historyBinding and historyLabelBinding, and downloadClickRow and shareClickRow, for example.

The code suggests a bigger refactor: read mViewBinding once and drop the repeated null checks, or flatten the nesting. I am not doing that here. Collapsing the reads changes when a missing binding throws, and it moves a lot of control flow at once. A rename keeps every getContext() call, every null check and every argument position as they are. That makes this change easy to verify, and a structural cleanup can follow separately.

The edge cases are mostly about scoping. The two thumbnail branches are siblings in an if/else, so each can declare its own thumbnailBinding, widthContext, heightContext and ivThumbnail without a clash. That also lets the else branch drop imageLoader2 and roundedImageView in favour of the same names as the first branch. Inside the switch, each case declares its own locals within the block after the equals check. The new names in different cases can't collide, because each sits inside its own block rather than the switch's shared scope. They carry a case prefix anyway, like downloadedDeleteRow, historyRemoveRow and detailPlaylistRemoveRow. Likewise, mediaInfo stays in the thumbnail branch, while the later re-reads of mSong become downloadSong and shareSong so they can't shadow it. The checkNotNullExpressionValue message strings must stay untouched, since they name the binding field and not the local.

Nothing else should need to change. The click handler classes and the loadImageFromSource call keep the same arguments in the same order. Only the variable names at the call sites change, and those names have to be rechecked for accidental reordering. The same goes for heightPx and widthPx.

A test should check that the visible rows match the source tag. Downloaded shows delete, history shows remove with the history label, and detail playlist shows remove. It should also check that download visibility follows an "http" source and share visibility follows file existence. And tapping each row should still reach the matching handler, so a mis-wired rename would surface.